The view models and helpers that call the backend depend on an API interface named ApiService, and it is imported from several different packages across the app. They should all depend on the one app-wide API interface, WelmeBexApi in app.api, so that one type is used consistently.

DividendsCalendarViewModel currently takes an ApiService imported from app.api as its api constructor parameter. Its siblings do the same thing with the same name, with imports from app.api and from other packages: api, network and remote. That scattering is the problem. Wiring one API object into every screen is confusing when the name resolves to different places. The fix is to make every consumer depend on WelmeBexApi from app.api. This includes the dividends, earnings and host calendar view models, the crypto screener, the news article screen, TalneVoViewModel and the fetchRealTimeQuotes helper.

In this file only the import and the parameter type change. The constructor shape and the other dependencies (filterCache, datastore, resourceWrapper) stay as they are. That only works if WelmeBexApi exposes the dividend-calendar calls under the same names and signatures, and I still need to check that. The DI module that builds these view models has to supply WelmeBexApi, and any tests or fakes that implement ApiService need updating. Compiling the whole module is the main check. A view-model test with a fake WelmeBexApi should confirm that dividend data still loads.